The loyalty message details screen still places its dialog layout through ensureSubActionBar() and its bottom bar through getBottomContainer(). Other screens now use the shared header, body and footer containers. This one should use them too, so the message and its bottom bar render in the same form regions as the rest of the app.

Right now LoyaltyMessageDetailsFragment casts ensureSubActionBar() to a LinearLayout and keeps it as container2. showMessage() relies on container2 existing before it calls postInvalidate. The bottom bar, mobilebanking_loyalty_message_details_bottom_bar, gets inflated and added to getBottomContainer() at MATCH_PARENT width and WRAP_CONTENT height. Similar fragments such as MessageDialogFragment and AuthorizationSummaryForm now take their body from getBodyContainer() and their footer from getFooterContainer(). This screen should do the same instead of keeping the older accessors alive just for itself.

The fix is two swaps. container2 comes from getBodyContainer(), and the bottom bar goes into getFooterContainer(). The ordering constraint stays as it is: attachTitleBarListener has to set container2 before showMessage runs. Both casts to LinearLayout depend on the body and footer views actually being LinearLayouts, so that still needs checking. The comment about the sub action bar becomes stale and should be reworded.

A test should open the screen and confirm three things: the message web view appears in the body, the bottom bar appears exactly once in the footer, and no ClassCastException occurs.